The career report repository can't be handed out by Hilt today. Like many other repository implementations, it has to be built by hand with its service passed in. We want Hilt to construct it and bind it to its interface so screens can simply inject it. This fits the wider move of the app's repositories onto Hilt.

Right now CareerReportRepositoryImpl takes a CareerReportService through a plain primary constructor. Hilt has no way to build it, so whatever creates it today probably does so by hand or through some older provider. The class holds cached responses, such as totalCareer, in private nullable fields. Its doc comment says each getter returns a cold flow, so the cache check and the API call run on every collection. The caching only pays off if one instance is shared, so scoping matters once Hilt owns it.

I'll make the constructor @Inject with the javax.inject import. That matches how I'm handling ThemeRepositoryImpl, JobsFeedRepositoryImpl and the recommendation repositories. It's better than writing a @Provides method per class, because the app-level Hilt module can then just bind each interface to its Impl. Several more of those bindings are going into that module now. The CareerReportRepository binding probably belongs there as well, and I still need to check it and its scope.

The constructor parameter stays `val api` and the body stays the same. CareerReportService has to be injectable, so I need to confirm the network module provides it. Any hand-built instances left over should go, or callers will end up with separate caches. A test should show that the Hilt graph resolves CareerReportRepository, and that within the chosen scope the same instance, cache included, comes back each time.